In ChatFragment's event handling, the ACTION_SEND_MESSAGE_TIMEOUT case stores the timed-out message in a variable named `msg1`, which says nothing about what it holds. It should read clearly as the message that timed out, so the handler is easier to follow and maintain, with no change in behaviour.

In the ACTION_SEND_MESSAGE_TIMEOUT branch, the handler pulls the "message" extra from the bundle and casts it to MessageEntity. It passes it to IMRecentSessionManager's upContactMessageTimeOut and logs the result with the message's ID. The contact list is only re-read and redrawn when isUp is true. The local is called `msg1`, which suggests a numbered sibling and hides its role. This is only a naming issue, so I rename it to `timedOutMessage` and keep every call, the cast, the log text and the isUp check exactly as they are.

The variable is scoped to the enclosing switch block, since this case has no braces of its own. I still need to check whether anything later in the switch refers to `msg1` and rename those uses too, so it compiles. A rename has no runtime effect, so no new test is needed. Existing behaviour, where the list refreshes only when isUp is true, should still hold.